The registration screen's focus handling is hard to read because its names mislead. In onFocusChange, the view id is held in a variable called i, and the focused icon color is held in a variable called white even though it is the primary color. The helper editTextChangeImageColor takes parameters named white and who, and its comment has to explain that white is really the color and who is really the drawable. I want these names to say what they hold, so the code reads correctly without an apologetic comment. Behaviour should stay exactly the same.

Right now onFocusChange reads v.getId() into a local named i and compares it against each field id in a chain of else-if branches. For business name, name, username, phone, ABN, suburb, post code and street address, gaining focus tints the field's icon with a local called white, and losing focus tints it with R.color.textcolor_edittext_icons. The password branch is different. It tints the password visibility toggle through inputLayoutPassword and never uses white. The phone branch also writes "0" into an empty field on focus, and the street address branch opens the full-screen Places autocomplete limited to "AU".

The problem is only in the naming. white is set to R.color.colorPrimary, so a comment has to warn the reader that it holds the primary color. editTextChangeImageColor(int white, EditText editText, int who) needs the same kind of warning, because white is the color resource and who is the drawable. The helper then calls setVectorDrawableColor(editText, who, white), which swaps the order. Anyone reading a call site could easily believe the arguments are in the wrong order. I'll rename i to viewId, white to focusedIconColorRes, and the helper's parameters to colorRes and drawableRes. With those names the confusing comments can go. The one above white becomes a short note about focused and unfocused colors, and the helper's Javadoc becomes a single line saying what it tints and with which color.

I'm choosing renames over restructuring. Two other options come to mind: inline R.color.colorPrimary at every call, or reorder the helper's parameters so they match setVectorDrawableColor. Inlining would drop a local that keeps the focused and unfocused cases clearly paired. Reordering would change every call site and is easy to get wrong in this long branch chain. Keeping the order and fixing only the names means each call stays in its current color, edit text, drawable order, and the meaning does not change. I'll leave misspelled identifiers like etSuurb and frag_login_buisnessname alone. They are view ids and fields that are probably referenced from layouts or elsewhere, so renaming them is outside this cleanup.

The edge cases all come down to keeping behaviour identical. The phone prefill must still apply only when the text length is 0. The password branch must still use the toggle tint and not the helper. Each field must keep its drawable: ic_briefcase, ic_user_name, ic_envelope, ic_phone, ic_briefcase1, ic_briefcase2, ic_briefcase3 and ic_briefcase4. The street address branch must still build the same autocomplete intent, and the comment about the result coming back under AUTOCOMPLETE_REQUEST_CODE stays. Since the helper is private, only call sites inside this class need updating, and every one of them sits in onFocusChange.

The same misleading-name problem shows up in sibling fragments, so they get the same treatment. In AddAddressFragment, mRegisterView becomes mAddAddressView and fragRegisterBtn becomes btnAdd, to match the layout id. In ForgotPasswordFragment, setContentView and showError get parameter names that describe what they hold. Other similar screens probably have the same patterns and are worth a look.

Because nothing functional changes, a test should pin down current behaviour. A focused field's icon gets R.color.colorPrimary and an unfocused one gets R.color.textcolor_edittext_icons, each with its own drawable. An empty phone field becomes "0" on focus, and a non-empty one keeps its text. Focusing the street address field still launches the autocomplete intent. A compile and a manual pass through the registration form should confirm that no call site was missed.